On the course detail screen, tapping the collect button while logged out does not send the user to the login screen, the way the buy button already does. Collecting a course needs the user's identity. A logged-out tap should open login first, so collecting behaves like buying.

In CourseDetailActivity the click handler for btn_course_detail_collect only checks whether mCourseDetailBean is null before going on. It never looks at App.getInstance().getUserInfo(). Collecting needs the user's mid, so for a logged-out user the action probably fails silently or sends a request with no user behind it. Buying already sends anonymous users to LoginActivity. I'll mirror that: at the top of the collect case, if getUserInfo() is null, start LoginActivity through UIUtils.startActivity and break. The check goes before the null-bean check, so a logged-out user is sent to login even before the detail data has loaded.

In the CourseDetailJobTest login-gating test, for the logged-out user, I'll tap collect first and assert that the next started activity is LoginActivity. Then I'll keep the existing buy assertions. I'll rename the test so it covers both buttons.